When the server answers a callback-campaign request with a failure result (for example "object not known"), ctmpCallBackCampaign still reads the reply body as records, fills the caller's structure and count, and reports success. It should return the server's failure code and leave the caller's count and records untouched.

ctmpCallBackCampaign reads resCode from offset 8 of the reply but never acts on it. It goes straight on to parse the data fields into lpCType and cbCount and returns nResult. The comment says that is always 1 by the end. So a reply that reports an error is treated like a good one. Whatever bytes follow the result code are decoded as campaign records, and the caller cannot tell the request failed. The comment even describes this as intended, so it has to change along with the code.

The simplest fix is to return resCode as soon as it is read, whenever it is not 1, before any body parsing. I could parse the body first and then return the code, but a failure reply probably holds no valid records, so reading it only risks garbage or overruns. With the early return, cbCount[0] keeps whatever the caller put there. A stub test should send an error reply, such as ctmpObjectNotKnown, and check that this exact code comes back and that a count preset to -1 is still -1.